The haptic type ids class and the haptic feedback performer both pass bare integers such as 16, 6, 13 and 27 where Android feedback constants are meant. Nobody can tell which platform feedback each number stands for, or check it against the platform, without looking the values up. Both should name the platform constants directly, and the feedback the app sends must stay exactly the same.

Each accessor in HapticTypeIds, from confirmType to virtualKeyType, returns a literal int. The class comment says each one is the platform feedback constant for that type. HapticFeedbackPerformer repeats the same literals in its performHapticFeedback calls. I want both files to use the HapticFeedbackConstants field for each value. These are compile-time int constants, so the compiled values should match the old literals and runtime behaviour should not change. I still check each value against the platform, because a single slip would silently change the feedback.

Once the names are spelled out, several accessor names plainly do not match the constant they return. For example, rejectType returns GESTURE_END, gestureEndType returns REJECT, and keyboardTapType returns TEXT_HANDLE_MOVE. This change is meant to keep behaviour the same, so I keep the values. The mismatch still needs its own look, along with the matching branches in the performer. Some of these constants were probably added in fairly recent API levels. The values are inlined, but lint may still flag them, so the build checks need a look. A test should assert that every accessor returns the same integer as before. It should also check that each branch in the performer sends the same id as before.